The field names in LoginRegisterActivity do not match what the fields hold, which makes the screen-switching logic hard to follow and easy to get wrong. The account/password login view is called registerView, and the branch that builds it is commented as "register". The recent-account view is called successView, and the register-success view is successView2. The debug info dialog is called exitDialog. The names should say what each field actually is, so the next person editing page switching or the debug gesture does not confuse one view or dialog with another. Behaviour must stay exactly the same.

Right now the activity keeps three page views and a dialog under names that describe something other than what they hold. registerView is built as a LoginView with a LoginPresenter in case 5 of the mode switch, and the comment there says "注册" (register). So a reader assumes case 5 is registration, when it actually shows the account/password login page. successView is a RecentAccountView. It is created in case 1, and onResume uses it to refill the saved account and password when ReferResolver.crashReportEnabled is set. successView2 is the RegisterSuccessView from case 3, whose info layout is captured as a screenshot. exitDialog is a DebugInfoDialog, shown when all four entries of the result array are true in the touch handling. Nothing in that path exits anything.

These names are the whole problem. Code that checks whether successView is null before filling in account fields reads like a bug, even though it is correct. Having a successView beside a successView2 invites someone to use the wrong one. I will rename them after their types and roles: registerView becomes accountLoginView, successView becomes recentAccountView, successView2 becomes registerSuccessView, and exitDialog becomes debugDialog. The comment on case 5 changes to say account/password login. loginView already holds a PhoneLoginView, and that name is accurate enough, so I leave it alone.

I considered renaming only the worst offenders, or adding comments next to the declarations. Comments drift, though, and leaving successView2 while renaming successView would keep the pairing confusing. A plain rename of every misleading field in this class is the smallest change that actually fixes how the code reads. It does not touch any logic, so the risk is low.

registerSuccessView is public, and this class sits in a project with other files. Anything outside the class that reads successView2 directly would stop compiling. I need to search the project for references to successView2 on LoginRegisterActivity, probably from the presenters or RegisterSuccessView itself, and update them. The other three fields are private, so their renames stay within this class. I also have to catch every use inside the class: the onResume null check and fillAccount call, all four uses in case 1, the case 3 creation and post, the captureView call inside the anonymous Runnable, the animation call, the case 5 block, and the lazy null-check-then-show in the touch handler. Missing one would fail compilation rather than fail silently, which helps.

The lazy creation has to keep working exactly as before. registerSuccessView and accountLoginView are only constructed when null and then reused. recentAccountView is recreated on every entry to mode 1. debugDialog is created once and shown only if it is not already showing. None of that changes, and pageType still ends up as the mode.

There is no behaviour to test beyond what already exists, so the check is that the project builds and the existing flows act the same. A quick manual or instrumented pass is worth doing: switch through modes 1, 3 and 5 and confirm the right view appears. Resume with the crash-report flag set and confirm the recent-account fields refill. Trigger the debug gesture twice and confirm only one dialog instance is shown.